Recalculating listing ratings from the stored ratings leaves stale values. If any ratings are stored, listings that no longer have any keep their old rating instead of reading 0. Every listing should end up consistent with the stored ratings after a recalculation.

In case 6, the code queries RatingContract.ratingsUri. It resets every listing's "rating" to 0 through PropertyListingContract.contentUri only when that cursor is empty. Otherwise it walks the cursor and updates listings by "listing_id=?". So a listing whose ratings were all removed never gets touched and keeps its previous value. The cursor is also never closed, on either return path.

One option is to collect the listing ids present in the cursor and zero out the rest with a NOT IN selection, but that adds bookkeeping. A blanket reset to 0 before the loop is simpler. The loop then overwrites the listings that do have ratings. The reset has to come before the recalculation, and the empty-cursor early return should still work, now only closing the cursor and returning. I'll close the cursor after the loop too.

A test should cover two things. First, with two listings, one having stored ratings and one with a nonzero rating but none stored, the second reads 0 and the first is recalculated. Second, with no stored ratings at all, every listing still reads 0.